The detail screen for another app's entry posted to a friend's stream has one test, and it only checks that the entry and its existing comments appear. Nothing checks that someone viewing the entry can act on it. A comment written there and a like given there should both reach the server through the upload queue. When the detail is opened again, it should show the new comment. We want a test that covers this, so that a regression where the comment or the like is silently lost is caught.

The test class today builds CommunicationEntryDetailActivity inline in its single test, showsTheEntryAndItsComments. It uses an intent carrying a FeedResourceId of type APPLICATION_COMMUNICATION_FEED under the extra key FeedDetailLauncher uses. It then polls the recycler up to 100 times, sleeping 100 ms and idling the main looper each time, until the row texts contain "Taro cleared the castle" and "Well played". That proves reading works. It proves nothing about writing: a comment posted from the compose fragment, or a like from the feedback button, could vanish on the way to the server and no test would notice.

A second test needs the same opening and the same waiting. Copying that block would be noise, so I'll pull it out into two helpers. The first, open(), builds and sets up the activity from the intent. The second, waitFor(activity, text), polls until the entry text and a chosen text both show, and returns what it saw. The existing test then reads as waitFor(open(), "Well played") followed by its three assertions, with its behaviour unchanged.

For the new test, aCommentAndALikeAreKept, I want to act the way a person does wherever I can. The header row is the entry itself. I create and bind a view holder for position 0 through the adapter and click its feedback_button to give the like. Typing the comment goes through the FeedEntityCommentComposeFragment, which I find by its tag "FeedEntityCommentComposeFragment", and I set "Rematch?" on its comment edit text. Sending then goes through activity.onComposeAction(1). The adapter is reached through raw types, so the test suppresses the rawtypes and unchecked warnings.

The comment does not go to the server directly; it goes onto the upload queue. Under Robolectric, starting QueuedUploaderService only records an intent. So I clear the started services on the application's shadow first. Then I take the next started service, build QueuedUploaderService with it and call onStartCommand myself, so the queue runs as the system would run it. The like probably goes over the network on its own, so for both I poll the server. The loop keeps going while platform_feed.application.feedback does not yet contain my person ID, or platform_feed.application.comment does not yet contain "Rematch?". It stops once both hold, or after the usual 100 tries.

Polling the server tables is not enough on its own. The story I care about is that the reopened detail shows the comment, because a comment could be stored with the wrong resource and never come back. So I open a fresh activity and wait for "Rematch?" in its rows. I assert it is there, and I assert that the feedback dump holds a "user_id" field equal to my ID. A bare substring match on my ID could hit another field by chance.

This also means the class comment should describe the wider scope: a comment and a like are kept, and the reopened detail shows the comment. A few things I will confirm before relying on them. The compose action code 1 needs to mean "send" in this activity, and onComposeAction has to be callable from the test. The header's view type at position 0 has to carry feedback_button. And exactly one service start has to follow the send, or getNextStartedService could hand back the wrong intent.